In ChartDesignerProp, the private helper that locates the enclosing EUIChart for a designer property is called firePropertyUpdateUpward. The name suggests it fires property-update events up the hierarchy, but it only walks the parent chain and returns the chart, or null. Readers of the new-axis, new-plot and new-series context menu actions get misled about what happens. The helper's name should say that it looks up the chart, and its behaviour should not change.

The private static helper is documented as returning the chart or null. Its comment says it walks up the parent chain from the property's container and returns null when no EUIChart is an ancestor, so every action then does nothing. Nothing in the name's sense of "firing updates" happens, which makes firePropertyUpdateUpward a misleading name. Anyone maintaining newAxisAction, newPlotAction or newSeriesAction could reasonably think calling it has side effects on listeners. I'll rename it to findChart, which matches the javadoc and the way callers use it: take the result, check it against null, then build an atom and add an axis, plot or series.

The method is private static, so only this class can reference it. The three action adapters are the only callers here, and each needs the same one-token update. The body, the javadoc text and the null-handling stay as they are. Only the identifier changes, so a behaviour test isn't really needed. The existing context menu action behaviour, adding an element when a chart ancestor exists and doing nothing otherwise, should keep passing unchanged. Compiling is the real check that no reference is left behind. I'd also grep for the old name in comments elsewhere, just in case.